On a first start, the quote and news sockets start before the start-up config has stored the server list. They then never connect: flash news and quotes never arrive. The sockets should pick up the servers once they are stored and connect then, so a fresh install works.

Today the test, HandleMsgTest, stores "socketServer" in SpHelper before calling socket.init(), which assumes the splash's config load always runs first. On a first start that ordering does not hold, because the socket is initialised before the config has written the server list. init() probably reads the list once, finds nothing, and gives up, so the news socket never logs in and the cached flash news never reaches the listener. The fix belongs in the socket code, which is not part of this test. Rather than making the main screen wait for the config, I would have the socket notice when the server list is stored later (or retry until it is) and connect then. That keeps start-up unblocked. The case where the servers are already stored should keep working as before.

For the test, I move socket.init() ahead of writing the server JSON so it reproduces the first-start order. The loop that waits for five cached flash items stays as it is, as do the quote assertions. I also reword the class comment and the inline comment to describe the new order. The test should fail against the current socket code and pass once late-stored servers are picked up.